After the fighter detail screen is rotated (especially twice in a row), the news tab no longer shows the fighter's restored headlines. The news page should survive any number of configuration changes with its list intact, without the user having to refresh.

Today the detail activity builds a fresh FighterNewsListingFragment whenever newsFragment is null, even when it is being recreated from saved state. The FragmentManager probably restores the old news fragment on its own, so the new instance competes with it and the pager ends up showing an empty page. I want a new fragment only on a first launch, when savedInstanceState is null. On recreation newsFragment then stays null, so I still need to check how the restored instance gets back into that field and the pager adapter.

The second cause is in the method that reads the fighter cursor, probably onLoadFinished. Its finally block closes the cursor, but the loader probably owns that cursor and hands the same one back after a rotation. A second recreate then reads a closed cursor, and the empty catch hides the failure. I'll stop closing it there and log any exception through Crittercism.logHandledException and LogUtils.LOGE instead of swallowing it. The test should recreate the activity twice and assert the news list still holds both expected headlines.